The step of filling in User ID and TISSPIN on the login screen and pressing Login is written out twice in the tests: once in the shared login helper, and again in the wrong-PIN test, which needs to stay on the login screen afterwards. This duplication should go, so that a change to the login form only needs updating in one place.

Right now the static `login(user, pin)` helper in `AppTest` builds `Activity_Login`, sets the `u1` and `u2` EditTexts, clicks `login`, waits for a started activity and then builds `MainHome_Activity` from it. `LoginTest.wrongPinShowsTheServersMessageAndStays` can't use that helper, because it expects no activity to start and would hang in `waitFor`. So it repeats the same four setup lines.

I'll split the helper. The submit part goes into its own static method that returns the `Activity_Login`. `login` calls it and keeps its wait-and-open behaviour unchanged. I considered adding a flag to `login`, but that would mix two return types. The new method doesn't throw, since it has no waiting in it. The wrong-PIN test then calls it and keeps its assertions on the toast text and on the null next started activity. Other tests that type credentials by hand probably want the same switch, which still needs a look.